On the complaint text screen, the appeal button opens the appeal screen without saying which complaint is being appealed, so the appeal cannot be tied to the right complaint. Confirming a complaint also sends a misspelled source field that the server probably does not recognise. Both should work correctly.

In TimeLineTextActivity, the appeal_button case builds a bare Intent for AppealActivity. A comment notes that it is started without extras. The appeal screen needs the complaint's ecId to submit anything meaningful. The new AppealActivityTest opens it with an "ecId" extra, as ComplaintDetailActivity does. So I will put complaint.getEcId() under the key "ecId", matching what the detail screen passes. The stale comment goes away. I could instead have AppealActivity look the complaint up some other way, but passing the id keeps both callers consistent.

In confirm(), the body parameter is keyed "form" with value "2". That looks like a typo for "from", the source marker, so I will rename the key and keep the value. The ecId and token parameters stay as they are.

A test should open TimeLineTextActivity with an ordNo, tap appeal, and check that the started intent carries the complaint's ecId. It should also check that confirming sends "from"=2.